In CompositeTransformationPage, the loop that builds one collapsible section per sub-transformation call names that section with the single letter "s". The name says nothing about what it holds, which makes the loop harder to read and maintain. The section should get a descriptive name. The page must look and behave exactly as it does today.

The loop walks the "subTransformationCalls" collection of the model element. For each call it creates a Section with the toolkit, using TITLE_BAR, EXPANDED, COMPACT and TWISTIE. The title is the element id of the call's "type", and the layout data is a TableWrapData with FILL. The loop then creates a Composite client with a FillLayout, sets that client on the section, and hands the client to a new TransformationCallBlock. The only local for the section is "s". Every other name around it, such as client, toolkit and subTransformationCall, is descriptive, so "s" is the odd one out.

I'm renaming it to callSection, because it is the section for one sub-transformation call. The variable is local to the loop body, so the rename only touches its uses there: setText, setLayoutData, the parent passed to createComposite, and setClient. No other code refers to it. Style flags, title, layout and client wiring stay the same, so nothing changes at runtime. A test would only need to confirm the page still shows one expanded, titled section per call, each holding its TransformationCallBlock.